The gallery grid in My Creations shows wrong information for its rows. Each row's name is made from the current time, so it changes on every rebind and never matches the real file. Tapping a thumbnail after scrolling can open a different picture than the one in that row. A row whose file was deleted after the list was read does not get a sensible size. Each row should show its own file's name. Tapping a thumbnail should always open that row's own picture full screen. A missing file should show a size of zero.

In `getView`, the adapter creates the thumbnail click listener only once, when the view is inflated. The listener captures the `position` from that moment and loads `CreationStore.images.get(position)`. The grid recycles views, so a view inflated for row 0 and later rebound to row 1 still opens row 0's picture. The listener also reads the shared store list instead of the adapter's own `paths`, and a comment warns that the two lists must stay in the same order. The name comes from a `SimpleDateFormat` of `new Date()`, so every rebind produces a fresh timestamp. The from/to rename then points at the same made-up file and changes nothing. The size line calls `formatSize` on whatever path is there, even if the file has since gone.

I want to keep the inflate-once listener rather than recreate it on every bind. To do that I store the bound position on the `ViewHolder` each time the row is bound. The listener reads `paths.get(holder.position)` when it is clicked, so it always follows the row the view currently shows, and it no longer depends on the store list's order. For the name, I take `new File(paths.get(position)).getName()`. The rest of the name and rename logic stays as it is, and the row ends up with the folder name plus the real file name. The date formatting and its imports then go away. For the size, I check `imgFile.isFile()` first and show "0 B" when the file is missing. I also make `inflater` an instance field, because a static field holds on to one activity's inflater across adapters.

The activity also needs work. It currently sorts `CreationStore.images` right after `checkPermissionAndLoad()`. When the permission is granted later, the list is filled but never sorted, and the adapter is never told. I move the sort-and-reverse into `loadPhotosFromStorage` and call `notifyDataSetChanged` after a late grant. While I'm there, I make `onRequestPermissionsResult` tolerate an empty `grantResults`. I also only ask again after a denial while the system would still show the rationale.

The tests should check several things. The first row's name should be exactly the folder name, a space, and the newer file's name. After the older file is deleted, rebinding row 1 should show "Size  :  0 B". A view bound to row 0 and then reused for row 1 should open the older file's URI in the dialog when its thumbnail is clicked. After a late grant, the grid's count should be right and the store list should have the newest file first.